The binding classes in com.tm.jhj.databinding, including ActivityParterAccountBinding, refer to the data binding runtime through short, unclear type names (d, e, n and a nested n.b) rather than the library's public API. This probably keeps the package from compiling against the data binding library the app builds with. It also makes each class hard to read. ActivityParterAccountBinding and its sibling bindings should name the library's real base class, component type and utility calls. Their behaviour must stay the same: the same views in the same slots, the same tag check, and the same inflate and bind entry points.

ActivityParterAccountBinding extends a type called n, declares its sIncludes field as n.b, and takes a d as the binding component in its constructor and in every inflate and bind overload that accepts a component. The no-component overloads fill in the default with e.a(). The layout-inflating overload calls a five-argument e.a(inflater, layout, root, attachToRoot, component) and casts the result. Each of these lines up with a public data binding API member. n is ViewDataBinding and n.b is its IncludedLayouts. d is DataBindingComponent. The empty e.a() is DataBindingUtil.getDefaultComponent(), and the five-argument e.a is DataBindingUtil.inflate. Since those short names are not the library's public API, they probably fail to resolve against the library on the classpath, and anyone reading the class has to guess what they are.

The fix is to replace every use with the public name while keeping each call's arguments and order. I am not restructuring the class or moving it to a generic inflate helper, even though one of the sibling bindings already uses the typed e.<T>a form. Keeping the explicit cast to ActivityParterAccountBinding leaves the return type exactly as it is now and keeps this a pure rename. Some things stay as they are: the super(bindingComponent, root, 0) call, the sixteen-entry sViewsWithIds map with its count of 17, and the "layout/activity_parter_account_0" tag check in bind. The two arguments to e.a look alike, so I need to map each one by its arity, not by its name. The no-argument call becomes getDefaultComponent and the five-argument call becomes inflate. Mixing them up would not compile.

The same rename has to go through every binding class in the package. That covers ActivitySuccessedBinding, ActivityMyteamBinding and ActivityRegisterBinding, and probably others. Their sIncludes fields are written a little differently: ActivityRegisterBinding uses a bare b, while the others use n.b. Each one needs the matching IncludedLayouts form. The generated mapper class and anything else in the project that imports these short names still need a look too, because a class left half-converted would not link against the others.

A test should confirm that the module compiles. It should confirm that inflate(inflater) returns an ActivityParterAccountBinding whose alreadyRewardLl and alreadyRewardValue fields are non-null. It should confirm that bind(view) on a view tagged "layout/activity_parter_account_0" succeeds, and that a view with another tag or no tag throws instead of being cast.